The request built before loading an ad is hard to read and easy to break. It reuses the `AdResponse` class, and that class's field and setter names do not match what they hold. The publisher id goes in through `setMarkup`, the device IP through `setClickUrl`, the IFA through `setNurl`, and the SDK info through `setVideo`. A comment exists only to warn about this. The listener interface apps implement is called `UnfiledAdListener`, which is unclear.

Each request value should be set and read under a name that says what it is, and the listener should be named `AdListener`. The JSON sent to the server must stay exactly as it is.

Today `createAdRequest` fills an `AdResponse` through setters whose names describe response fields, not request values. The publisher id goes through `setMarkup` and the unit id through `setFormat`. The package name goes through `setTitle`, the IFA through `setNurl`, and the `http.agent` user agent through `setVideoUrl`. The app name goes through `setImpressionUrl`, the device address through `setClickUrl`, and the request id through `setTrackingUrl`. The SDK triple goes through `setVideo`, and the optional location through `setBanner`. `AdJsonConverter.toJson` reads the same mismatched getters back and writes them under the real keys: "publisherID", "unitID", "bundle", "ifa", "userAgent", "appName", "ip", "requestID", "sdk" and "geo". The wire format is therefore correct. The only thing holding it together is two files agreeing on the same wrong names, and the Javadoc on `createAdRequest` exists just to explain that.

I could add a separate request class, but that means a new type and touching every caller that passes `AdResponse` along. Renaming the fields and accessors of `AdResponse` to match the keys is smaller and keeps the type unchanged. The new names are `publisherId`, `unitId`, `bundle`, `ifa`, `userAgent`, `appName`, `ipAddress`, `sdk` and `geo`, plus request-id accessors. Once the names are honest, the warning comment on `createAdRequest` can shrink to a note that `AdResponse` doubles as the request body. The odd `setVideoUrl(resourceUrl)` parameter and its comment go away with it. `bidId` keeps its accessors.

A few things must stay exactly as they are. The geo block is still set only when `location` is non-null, so "geo" stays absent otherwise. The SDK triple keeps platform first, device model second and "1.7.1" third, so the converter's "platform", "device" and "version" mapping still lines up. `AdJsonConverter` has to move to the new getters in the same change. I still need to check for any other reader of the old getters, for example code that parses real responses into `AdResponse` and may have used `getMarkup` or `getNurl` for actual response data. That code needs a look before the old names go.

Renaming `UnfiledAdListener` to `AdListener` touches the `listener` field and `setListener` in `BaseAdController`, plus `BannerListener` and `VideoAdListener`, which extend it, and their doc comments. Every app-side implementer breaks at compile time, which is acceptable for a rename this visible.

A test should build a request with a known config, IFA, device address and request id. It should assert that the JSON keys and values are exactly those listed above, with no "geo" when no location is set and correct lat/lng when one is.